On the "选择私信对象" (choose a private-message recipient) screen, tapping the search button does nothing, so users cannot look up someone by nickname to message. Even if a search ran, it asked for the wrong category of users. Search should work and return the users a person can actually message.

Right now the activity wires only backIv and the list items to listeners, so the search button never reaches onClick. The switch in onClick also matches R.id.search_btn, which is probably not the id the button has in the layout. It is likely submit_btn, given that the field is named searchBtn. So there are two separate faults: no listener is registered, and the case label uses the wrong id. I'll register searchBtn with this activity next to backIv and change the case to R.id.submit_btn. I still need to confirm in the layout that searchBtn is bound to submit_btn.

Separately, search() passes 1 as the type argument to RequestManager.SearchAttentionOrShieldUser. For this screen it should be 0, which I take to mean followed users rather than shielded ones. I should check that against the request API. A test should confirm that tapping the button shows the loading dialog and that it sends type 0 with the entered nickName.